The views are still looked up with explicit downcasts on the result of findViewById, for example (TextView) in the project-switch confirmation dialog. The generic lookup already returns the right type, so these casts are just noise and lint warnings. Drop them across the app, with no change in behaviour.

In the project-switch dialog, the code inflates dialog_tips and then fetches tips_txt_title and tips_txt_text, casting each result to TextView. It then sets the title "切换项目", the prompt text and the text colour. The same casting pattern shows up in other places: MineFragment's dialogs, the list dialogs in RosterListActivity and ApplySignatureActivity, and several adapters' view holders, which hold ImageView, LinearLayout, TextView and LabelsView fields. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The simplest fix is to drop the cast and keep the target type. Wrapping the lookups in a helper or moving to view binding would be a much larger change.

Inference fixes the type, so behaviour stays exactly the same. A wrong id would still fail with a ClassCastException at the assignment. Any call site that passes the lookup straight into a method without an assignment probably still needs its cast, so I should check for those. There is no new logic to pin down with a test. A clean build plus a quick run through these dialogs and lists is enough.